The Dalsavia loan payment fragment still submits its payment list through the old `AdapterDiff` wrapper scope. The diff helper is now called directly on the adapter elsewhere, so this fragment should do the same. The visible payment list must stay unchanged.

Right now `bindPayments` takes the given receipts, or falls back to `payments`, and reads their `content`. It wraps each item with the `item_dalsavia_payment` layout and calls `adapter.submitDiff` inside `with(AdapterDiff)`. The only reason for that scope was to reach `submitDiff`. The sibling activity already calls `popupAdapter.submitDiff(items)` straight on its adapter, so `submitDiff` is probably a plain member or top-level extension by now. I'll call `adapter.submitDiff(...)` directly and drop the `recycler.AdapterDiff` import. I'm not adding a local shim, because that would only hide the mismatch.

The null handling stays the same. When both `receipts` and `payments` are null, or `content` is null, nothing is submitted, and `notifyDataSetChanged` still runs afterward. I still need to check that the `submitDiff` now in scope has the same semantics for `ItemAdapter`. A test should feed a receipts model and check that the adapter holds the wrapped items with the payment layout, and that a null fallback leaves the list untouched.